Several test classes reset the app's click and toast clocks themselves, and the background and font tests borrow that reset from the template tests. Every test should start from a fresh-process state in one shared place, with no per-class setup and no cross-test helper.

Right now BackgroundFontTest has a @Before method, freshClocks, that calls TemplateTest.resetClocks. That helper uses reflection to zero Utils.checktime and FinalUtils.lastClickTime and to clear BaseActivity's toast state. SendTest gets around the fast-tap guard another way: it sleeps a real 1.6 s before each QR tap. The base class AppTest already says in its doc that each test starts with the app's singletons and click times cleared, as in a new process. I am moving that reset fully into AppTest's per-test setup. The per-class copies then become redundant, and the coupling between test classes goes away.

In this file that means deleting freshClocks and the now-unused Before import. The same change removes resetClocks and its imports from TemplateTest and removes the sleep from SendTest. I still need to confirm that AppTest's setup clears all five fields the old helper covered, the toast ones included. The test to rely on is that the gallery-add and delete flows here still pass when run after other tests. That would show no stale lastClickTime or checktime blocks the first tap.